The data-source factories, including OfflineStorageFactory, are written against the opaque types `c_2` and `f_2` from the `Za` package. That makes them hard to read and hard to match to the dependency-injection framework they belong to. They should use Dagger's own `Factory` and `Provider` types. The construction behaviour must not change, so the wiring still compiles and callers see nothing different.

OfflineStorageFactory implements `c_2<WebPageStyleDataSource>` and holds two `f_2` fields. One supplies a `Context` and one a `CssImportMapper`, which is the one named settingsProvider. `get()` reads both and passes them to `newInstance`, and the static `create` just wraps the constructor. The shape is clearly a Dagger factory, but the `Za` names hide that, and every sibling factory in this package repeats the pattern. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields, the constructor and `create`. I am not adding an adapter or a type alias, because that would keep the unclear names alive. The body of `get()` stays as it is, and so does the misleading settingsProvider name, because renaming it is a separate concern.

The same swap has to happen across FileStorageFactory, PreferencesFactory, LocalDatabaseFactory, SettingsFactory and the raw-typed factories such as ServiceFactoryProvider, ArContextFactory and PagesContextFactory. Code that builds these factories may still pass `f_2` instances, and that still needs a look. Whether anything else still refers to `Za.c_2` or `Za.f_2` also needs checking. A test should confirm that `create(...).get()` calls each provider once and returns a fresh WebPageStyleDataSource built from those values.